The routine that drives ambient sound emitters each tick operates on a type called ResourceHeader, and its fields and helpers use names like primaryStream, secondarySound, fadeInDuration, soundId and worldViewId. None of these say what the object is: an ambient sound emitter with a region, a bounding box, inner and outer ranges, easings and a stopping state. Reading or debugging the fade, range and delay logic means translating every name by hand. I want this routine to use the ambient-sound type and its member names directly, with no change to how sounds fade, start or get released.

Today updateScroll takes a ResourceHeader. If the header's fadingOut flag is set, it fades both streams to zero and releases them once both read zero volume. Otherwise, when there is a sound id or a secondary sound list, it works out whether the emitter is active from the lock actor, the plane and dragMode's switch value. An active emitter gets a volume target: scrollStep times a distance multiplier eased between the inner and outer radius, rounded up with Math.ceil. Each stream is then faded in or out toward that target, the primary is started when the target is above zero, and the secondary is started once its delay, counted down by step on each call, reaches zero. An inactive emitter fades to zero with the default curve but is not released. The logic is sound. The names are the problem: this object is an ambient sound, not a resource header.

I am retyping the parameter and the local source to AmbientSound and switching every member access to that type's names. The old primaryStream becomes fadingSound, secondaryStream becomes activeSound, secondarySound becomes backgroundIds, soundId becomes soundEffectId, worldViewId becomes regionKey, and the tile bounds become minX, minY, maxX and maxY. innerRadius and outerRadius become innerRange and outerRange, falloffCurve becomes easing, and secondaryDelay becomes nextDelay. The helpers follow: fadePrimary becomes setFadingTarget, fadeSecondary becomes setVolumeTargetStatic, updatePrimary becomes updateFadingChecked, updateSecondary becomes refreshSound, playPrimary becomes startSound, and playSecondary becomes playRandom. Elsewhere, Easing.apply becomes Easings.ease, the switch on dragMode reads rank instead of id, and the scrollStep source is now reached as TickSource.currentTick. I still need to confirm that it is the same accessor the old AudioSettings call resolved to, because the comment about a zero ambient setting depends on that value.

I am keeping this a pure rename. I am not restructuring it, for example by merging the repeated fade-then-update pairs into a helper or folding the two near-identical switch blocks on rank. Mixing refactors into a retype makes a behavior change much harder to spot. Every integer multiplier and every byte guard argument has to stay exactly as it is. These constants are how the fields and calls are encoded, and changing one silently changes the value. The readSize helper in ElementType2 now reads plane with the same 290066575 factor this routine uses for plane. That suggests the old size field and plane are one field, so that call site must move to the new type as well.

The names that still give me pause are fadeOutDuration becoming targetVolume and fadeInDuration becoming fadeDuration. The multipliers at each use stay the same, so behavior is unchanged, but I want to check in AmbientSound that those fields really are the ones the old names referred to. The inline comments still talk about the primary and secondary stream and fadingOut, so they may need a light touch to match the stopping flag.

Other callers of updateScroll, and anything else holding a ResourceHeader that is really an ambient sound, have to move to AmbientSound at the same time or the build breaks. The same applies to users of ResourceHeader.defaultCurve, which is now AmbientSound.DEFAULT_EASE.

A test should pin down the existing behavior rather than the names. In the stopping branch, the flag clears only after both streams reach zero. The target is the ceiling of scrollStep times the multiplier, so a tiny positive product still gives 1 and an exact zero gives 0. Neither stream starts at a zero target. The secondary waits until nextDelay, reduced by step on each call, drops to zero or below. The inactive path fades to zero without releasing either stream.